Several Java sources, including the click-throttling helper in ViewUtils, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. We want these checks to go through the project's own helper instead, so the Java code no longer leans on an internal Kotlin API. Null arguments should still be rejected exactly as they are today.

Today throttleClick calls Intrinsics.checkNotNullParameter on view and action. After picking the decor view, or falling back to view itself, it calls checkNotNullExpressionValue on target. Only then does it read the last-click timestamp from tag 51561516. I plan to keep the same split between the two kinds of check. Parameter checks go to zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa and expression-value checks go to zrxeuckHcjkhAtwfyLNxJ.mCUwHxEoWBiABdTuIrtP. The message argument stays the same StringDecoder2.decodeString("") call. I am not changing any of the window lookup or tag handling. The helper's name is unclear, so I still need to confirm that each method fails on null the same way Intrinsics does and not silently.

The same swap applies elsewhere. That covers OrderPurchaser, PurchaseSubscriber and ViewGroupExtKt, which can then drop its Intrinsics import. In OrderPurchaser, the synthetic default constructor takes KeAGwncRecFlOsjQhXsAsAjjcwAycgQ in place of DefaultConstructorMarker, so callers that pass null there still need a look. A test should pin down that throttleClick with a null view or action still throws. It should also check that a non-null view still gets the throttling behaviour unchanged.